AudioFocusHelper validates its constructor arguments through a NullChecks helper, while the surrounding code (LottieResultHandler, for example) is moving to Intrinsics for these parameter checks. The helper should use Intrinsics too, so all classes share one null-check utility and none keeps a dependency on the old one.

The AudioFocusHelper constructor takes an Activity and an AudioManager.OnAudioFocusChangeListener. Before storing the listener in focusListener and fetching the "audio" system service, it checks both arguments with NullChecks.checkNotNullParameter, passing the names "activity" and "audioFocusChangeListener". Nearby code such as LottieResultHandler is switching its checkNotNullParameter and throwUninitializedProperty calls from NullChecks to Intrinsics. If this class stays on NullChecks, it keeps a dependency on a helper the rest of the code is leaving, and it may stop compiling if that helper goes away.

The fix is the narrowest one: call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. Keeping the strings matters because they probably appear in the exception message. The order of the checks and the handling of a non-AudioManager service, where the field stays null, do not change. I still need to confirm that Intrinsics resolves in this file's package or imports. A test should check that a null activity or null listener still throws, and that the message names the right parameter.